Dialog fragments across the app are still shown and checked through calls with unclear names: `p()` guards against showing a dialog twice, `a0(...)` shows it, and `Z(false)` makes it non-cancelable. Readers have to guess what these do, and comments even explain "when p() is false". The dialog handling should read plainly in terms of the standard DialogFragment API, with no change in behaviour.

In this dispatcher, two branches (the draw activity and the web activity) fill a PermissionDialogFragment with a hint title and a storage-write message. They show it only when `p()` returns false, then request WRITE_EXTERNAL_STORAGE either way. The same pattern recurs in many call sites: `p()` as the "already showing" guard, `a0(fragmentManager, tag)` to show, and in places `Z(false)` before showing. From how these calls are used, they probably correspond to DialogFragment's `isAdded()`, `show(FragmentManager, String)` and `setCancelable(boolean)`. I want to call those names directly, not wrap the short names in helpers. Wrappers would just add another layer to decode, and the standard names are what any Android reader expects.

The change has to be consistent everywhere. In this file that is the two permission branches. The other call sites include the click listeners, callbacks, back handler and activities showing message, loading, import and language dialogs. The permission request must still run whether or not the dialog is added, and early returns must still drop the new message when the dialog is already up. The comments that still mention `p()` need a look so they match the new name. A test should pin down that a second trigger while the dialog is added neither re-shows it nor overwrites its title and message, while the permission request still fires.